Backup records such as BackupInfo are annotated with project-local Expose and GsonName annotations, and use a local Intrinsics helper. Gson does not recognize those annotations, so the field names and exposure rules may not apply when backups are written or read. Backup JSON needs to keep the intended field names consistently.

BackupInfo marks appName, version, backupDate and appVersion with Expose and GsonName from a serialization package, and it imports Intrinsics from app.collections. Gson reads only its own annotation types. It probably ignores these look-alikes, so the name mapping and any exposed-only filtering may silently fail. I'll switch to com.google.gson.annotations.Expose and SerializedName, keep every key string exactly as it is, and import Intrinsics from kotlin.jvm.internal. The same swap covers the related backup classes, FavoriteRecord and BackupNote, the FileItem family, and WritingUiConfig. That keeps the whole project on one set of annotation types.

I could instead teach Gson about the local annotations through a custom naming strategy. That would be more code to maintain for no real gain. Once nothing uses the local annotation classes, they still need a look, and the Gson builder setup should be checked for excludeFieldsWithoutExposeAnnotation. A test should round-trip a BackupInfo to JSON and back, and confirm the keys match the SerializedName strings.